The fence time settings screen sends its get-time and set-time requests with bare numbers as the command code (7005 and 7006). Nothing ties these numbers to the protocol command names. They should refer to the shared protocol definitions, as other screens are being changed to do, so that codes stay consistent and can be found in one place.

Right now MaSettingFenceTimeActivity builds its JSON requests with hard-coded integers. The get request puts Cmd 7005 next to Def "JSON_CMD_GET_TIME", and the set request puts Cmd 7006 next to Def "JSON_CMD_SET_TIME". The name sits right there in the Def string, yet the number isn't linked to it. If the protocol table changes, or a handler compares against a different literal, they can drift apart without any warning. I'm making the same sweep across other activities. NetManage, the log, fence and zone screens, and others are all moving to named MsgDefined constants, so I'll use MsgDefined.JSON_CMD_GET_TIME and JSON_CMD_SET_TIME here too, rather than adding local constants in this class.

This only works if those constants exist with the values 7005 and 7006. I need to check that before relying on them. Any reply handler in this file that switches on the Cmd value should probably use the same constants. A test should confirm that the outgoing JSON still carries 7005 and 7006, so the device sees no difference.